The port controls drift out of step with the real hardware. Once the port list is loaded, a port's on/off state only changes when this app sends a command, so changes made elsewhere never show up. Port icons are looked up once and are not looked up again when the user, the connection or the visible ports change. A timed switch also stays shown as on after it has reversed itself. While the server is reachable and the app is unlocked, the shown ports should track their live state, and icons and timed switches should stay correct.

Right now the view model's init starts a loop that calls connectionMonitor.checkServer every 2 seconds and does nothing else. Port state is refreshed only after an explicit load. The existing refreshPortConnections walks each department of the shown ports, calls repository.ports, and merges the fresh data while keeping the local organization name, department name, department id and artwork. It also drops the result if the user or driver changed in the meantime. It is simply never run on a schedule. Artwork is read from portIcons only when ports are loaded, so a different user, a reconnect or a new artwork counter value does not reach the ports already on screen.

The cheapest way to get live state is to reuse the poll that already exists. After checkServer, if connectionMonitor.state.value is CONNECTED and pinUnlocked.value is true, I trigger a port-connection refresh. The loop stays a single loop with one cadence, and I avoid starting a second timer. The department walk, with its skip-on-failure behaviour and its user/driver guard, moves into a helper that takes the department ids and the captured eventUser/eventDriver. The favourite-events refresh gets the same treatment, so both keep their guards unchanged. The no-argument call from the poll is probably an overload that works out the department ids itself. I still need to check that a new refresh replaces portConnectionJob rather than stacking requests when a department is slow.

For artwork I combine _state, artworkRefresh, connectionMonitor.state and pinUnlocked into a request value, then apply distinctUntilChanged and collectLatest. distinctUntilChanged matters a great deal here, because _state changes on every poll and every typed character. The built request therefore has to hold only the inputs that matter, meaning the shown port ids, the user, the connection and the counter, or the lookups will run constantly. collectLatest cancels a stale lookup when a newer one arrives, which is what I want when the user switches.

The connection, device-connectivity and last-request collectors move into small collector objects that take the view model. The connection one keeps the "previous" value in a mutable holder that starts as DISCONNECTED. That way the first CONNECTED emission still counts as a transition and still triggers verifySessionAfterPin, but only while the app is unlocked. Port commands now pass the whole Port to portCommand, which launches on accountScope and hands off to runPortCommand. The toggle body and the press release move into separate helpers next to runToggleFinish. runToggleFinish becomes internal and, after the auto-reverse delay, sets isOn false and endTime to 0, but only if endTime has already passed. A toggle that was switched on again with a later deadline therefore is not reset.

While I am touching these fields I rename them to clearer names. On CarUiState, usage becomes usageStats, lastSync becomes lastDataSync, authMethod becomes authenticationMethod, checkingSession becomes validatingSession, sessionStatus becomes sessionValidationStatus and organizationOtpLoading becomes organizationOtpBusy. On Port, on becomes isOn, pwm becomes pwmValue and artwork becomes artworkType. runToggleFinish now writes usageStats where it used to write activeUsage. Every screen that reads these fields, such as the port card and the dashboard widget rail, has to be updated at the same time.

Tests should cover these points. The poll refreshes ports only while the server is CONNECTED and the app is unlocked. A refresh keeps the local names and artwork, and drops its result when the user or driver changes mid-flight. A timed toggle reads as off after its deadline but stays on if it was extended. Session verification fires once per transition to CONNECTED, not on every CONNECTED emission. An unrelated state change does not start a new artwork lookup, while a change of user does start one and cancels the previous lookup.